In the help centre, the game-rules section (driven by helpgame.json) and the tech-support section (driven by helpsupport.json) need to work end to end and be covered by tests. Today the game rules replace the placeholder brand "好博" with something other than the site's Chinese brand name, so users may see the wrong name in the rule pages. Wanted: game rules list a category's questions, tapping a question opens its own page with the correct Chinese brand name, and tech support lists its questions.

loadHelpGame reads helpgame.json and runs a case-insensitive regex over the raw text, replacing "好博" with site.name.toString() before Moshi parses it. That value is probably an internal identifier, not the Chinese display name users should see. I will switch the replacement to site.cnBrandName so the rule pages show the Chinese brand. The game-help destination is also a function returning a composable lambda. I will turn it into SingleRouteContentThree, a class implementing NavScreen, probably to match how other destinations are declared. Any place that registers this destination needs checking so it builds the class instead of calling the old function.

For the tests I am extending MessageJobsTest rather than starting a new file, since it already has settle, tap and screenTexts helpers. I need a way to land directly on a help screen, so I am adding a start helper. It builds MainActivity with Robolectric, settles, runs a navigation action on the UI thread, settles longer and waits for compose to go idle. The loader is a suspend function reading an asset, so the longer settle gives it time to finish. The entry points are HostActionLambda with index 2 for game help and HelpNavigationAction with index 1 for tech support; both take mainNavHostController.

The game-help test should check the list shows "游戏介绍", "体育赛事", "足球玩法规则" and "篮球玩法规则". After tapping the football question, the page should keep the title, show "熊猫体育" as the substituted brand, and no longer show the basketball entry, which proves a real page change. The tech-support test checks "技术支持" and one known question from helpsupport.json.